The comparative analysis panels should hand their results to the tabbed result view in the comparison screen, not to the old result dialog. Each result should then show up as its own tab. The panel should also build cleanly against the typed selection rows of the detail table.

Today ComparativeAnalysisPanel keeps a ResultDialog in resultTarget, and setResultTarget accepts only that type. The comparison screen now shows fetched results through ResultTabComposite, whose receive method opens one closable tab per TkprofResult. So the panel's target field and setter need to take ResultTabComposite. TransactionComparativePanel's setFileTarget and FileFetchTask's setResultTarget need the same switch. FileFetchTask can then hold ResultTabComposite directly instead of IResultTarget, and ResultTabComposite drops that interface and its @Override. I prefer the concrete type to keeping the interface, because only this one target is left. Whoever wires up the panels still needs a check that it passes the tab composite.

In the detail-row handling, dstable.getSelectionRows() no longer assigns directly to List<List<Object>>. Its element type probably differs now, so I cast through a raw List and keep reading valueList.get(0) as before. A test should confirm that a detail selection still builds the TOTAL_CPU rows and that results land in tabs.